The service interface wizard no longer compiles against the Service helper. Service's analysis and source routines now take typed collections: property tokens keyed by name, COBOL sources keyed by File, and preprocessor objects rather than strings. The wizard still builds the old raw and string-typed maps. It needs to build the matching types so that setting service directives and saving the updated sources keeps working.

For each selected file, the wizard builds fresh collections: a types map of raw HashMaps, a Vector<String> for the preprocessors taken from pcc.getTokenManager().getAllPreProcessors(), and a HashMap<String,StringBuffer> for the COBOL source. It passes these to srv.analyzeProgram, Service.getCobolSource, setServiceDirectives and Service.saveFile. Service now works with Service.PropToken, Service.CobolSource keyed by File, and IPreProcessor. The new ServiceEditor already calls analyzeProgram with a HashMap<String, Service.PropToken>, so the wizard's declarations no longer match.

The fix is to change the three declarations to HashMap<String,Service.PropToken>, Vector<IPreProcessor> and HashMap<File,Service.CobolSource>, and to add the imports for IPreProcessor and java.io.File. I considered adapting with casts or conversions, but matching the new signatures is simpler and keeps the wizard in step with the editor. The flow stays the same. The maps are still created per file so results do not carry over. When pcc is null the preprocessor list stays empty and the directives are still written. I should check that getAllPreProcessors now returns IPreProcessor objects so that addAll type-checks. A test should run the wizard on a program, and on one whose analysis returns null, and confirm that the directives are written and saved.